The spot open-order test is flaky at its cancel step. A price push that rebinds the open-order rows right after the tap swallows the Cancel click. The tab then never drops from (5) to (4), and the test fails. It should retry the way a user would and still check the cancelled price.

Today the spot test calls cancelLastRow(rows) once, parses the price it returns, and then waits for the tab to read "(4)". If the adapter rebinds between the finger's lift and the click, the click is lost. Nothing taps again, so the wait simply times out. The futures test has the same pattern with "(3)", and both rely on the shared helper in TradingTest. I'd rather make the helper own "tap until cancelled" than add retry loops in each test. The helper takes a BooleanSupplier for the test's own "cancelled" condition and loops: tap, wait a few seconds, and if the condition doesn't hold, tap again under an overall deadline.

There are edge cases. If the item count has already changed, the cancel went through and only the label is lagging. In that case I wait fully and don't tap another row. On a re-tap, the row price must match the first tap, so the test fails if the re-tap cancelled a different order. At the call site here, I pass the "(4)" check into the helper and drop the separate waitFor. The assertion after it stays as it is: no remaining order's price equals the cancelled price.